In the switch-item view holder, the field that holds the follow/unfollow controller has a name that says nothing about what it does, which misleads anyone reading the click handling. Give it a name that reflects its role, without changing any behaviour.

CptSwitchItemHolder builds a SelfMediaAttentionController in its init block from itemView.context and the holder itself, and stores it in a field named spiderUtil. In the click handler it reads pageRecord?.attention, treating null as not followed, and then calls either unAttention or attention on that field with pageRecord?.userId. The name suggests a crawling helper, not a controller that follows and unfollows accounts, so the reader has to check the type to see what is going on. I could just add a comment, but renaming the field to match its type and purpose is clearer and cheap.

This is a pure rename. The construction, the null handling and the op value of 1 or -1 all stay the same. The field is a public var, so I still need to search the project for other references to spiderUtil on this holder and update them too. There is no behaviour to test beyond what already exists, so a plain build is enough to confirm nothing still uses the old name.